The two static ints on CrimeFiles3 that hold the logical screen size picked from the network asset pack are named retryCount and extraCount. Nothing about those names says they are a width and a height. GameView reads and writes them when it sets the display size in fullscreen mode, when it computes scaleX and scaleY, and when it selects the asset prefix. Anyone reading that code can easily mix up the axes. I want the fields renamed so their role is obvious, with no change in behaviour.

Right now CrimeFiles3.retryCount holds the chosen width, netW_max, and extraCount holds netH. In the asset-prefix selection loop, GameView assigns both and then divides lw and lh by them to get scaleX and scaleY. Later, in fullscreen mode, CLevel.displayWidth and displayHeight are set from them. The surface-size handler also recomputes the scales. When w > h it swaps the axes on purpose, dividing w by extraCount and h by retryCount. With names like these, that swap looks like a bug, and the plain assignments look arbitrary. I'm renaming them netpackWidth and netpackHeight.

I'm renaming rather than adding new fields or a small size object. Only one file outside CrimeFiles3 touches these ints, so that would be more churn than the problem deserves. It would also leave two sets of names for the same data. Each occurrence has to map exactly: retryCount becomes netpackWidth and extraCount becomes netpackHeight. That includes the landscape branch, where scaleX now divides by netpackHeight and scaleY by netpackWidth. That branch keeps the same swap it does today, only now it is readable. I'm not touching the swap logic itself.

Both declarations in CrimeFiles3 change at the same time. I still need to grep the project for any other reference to retryCount or extraCount, for example in saved state or in another view, before building. If I miss one it should fail at compile time, because these are static fields.

A test should pin down that, after prefix selection, netpackWidth and netpackHeight equal the chosen netW_max and netH. It should check that scaleX and scaleY come out as before in both portrait and landscape. It should also check that fullscreen display sizes match the pack size.